Across the contacts, account and notice-banner screens, views are shown and hidden with bare numbers such as 0 and 8. Layout sizes use -1, and the "done" result in contact selection uses -1. Comments next to these calls explain what the numbers mean, which shows the code is hard to read on its own. The wanted outcome is that every such call reads as its intent (visible, gone, match parent, result OK), so nobody has to translate magic numbers. Runtime behaviour must stay exactly the same.

Right now hideLoadingView, showDeleteView, the search result handling and the click handler that returns the selected contacts all pass raw integers. They use setVisibility(0), setVisibility(8) and setResult(-1, intent). The Javadoc on hideLoadingView says "0 is VISIBLE and 8 is GONE". The comment above the result intent says "-1 is Activity.RESULT_OK". These comments exist only because the literals say nothing by themselves. The same pattern appears in the account text watchers, the contact-add handler, the search bar listener and the notice banner, which also builds its image layout params with -1 for width.

The fix is to use the framework's named constants: View.VISIBLE and View.GONE, Activity.RESULT_OK, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled code and behaviour do not change. I prefer this to adding local helpers like show(view) and hide(view). Helpers would be a new abstraction that readers have to learn, while the platform names are already familiar. They also keep each call site a one-for-one swap that is easy to review. Once the names are there, the comments that decode the numbers add nothing and only risk drifting from the code. I'm deleting those parts and keeping whatever else the comments say, such as the note that only a random key goes back in the result.

This file needs an import of android.app.Activity for RESULT_OK. It probably already has View in scope, since it implements View.OnClickListener and works with View fields. The other files each need an import of View, or ViewGroup for the banner. I have to be careful to keep every value exactly the same and not change VISIBLE into INVISIBLE by mistake. Order-dependent logic must stay as it is too. The search branch still calls updateEmptyState and then hides noneView afterwards, and hideLoadingView still chooses noneView's state from whether contactAdapter is null or empty. The remaining files in the project should still be checked for leftover literal visibility or result codes.

Because nothing changes at runtime, any test should only confirm that behaviour is the same. After hideLoadingView with an empty or null adapter, noneView should be VISIBLE and voiceView VISIBLE. With rows, noneView should be GONE. Confirming the selection should finish with RESULT_OK and a non-empty "resultContactList" extra.